The agent day schedule model declares `wmPrevEndDateTime` as an integer, while its sibling `wmNextStartDateTime` is a double. The previous-end timestamp should be read with the same numeric type, so that schedule days parse the same way for both boundaries.

`SchAgentDay` is a Gson-mapped data class. `wmNextStartDateTime` is typed `Double`, but the matching `wmPrevEndDateTime` is typed `Int`. These two fields are a pair of boundary timestamps from the same payload. They should share a type, or comparisons and arithmetic between them need awkward conversions. There is also a probable parsing risk: if the server sends a fractional value, Gson would fail to read it into an `Int`. Large epoch-style numbers could also exceed `Int` range. I am changing only the declared type to `Double`. The serialized name stays as it is, so the JSON mapping is unaffected.

Any caller that reads `wmPrevEndDateTime` as an `Int` now needs a look. That covers comparisons, formatting and passing it to APIs that expect `Int`. A test should pin down two things. First, a JSON sample with a fractional or large value parses into `wmPrevEndDateTime` without error. Second, it comes back equal to the expected `Double`, just as `wmNextStartDateTime` does.